Several files import library symbols under invented aliases, for example `withTimeoutOrNull` as `runWithTimeout`, `Job` as `TaskHandle`, and `ShareMethod` as `ShareMethodDto`. Readers can't tell which library API is being called, and some aliases are misleading. Every file should use the real library names so the code reads as it does everywhere else.

In StorytellerListView, `waitForNextLayout` calls `runWithTimeout(maxWait)`, which is just `kotlinx.coroutines.withTimeoutOrNull` imported under another name. Anyone reading it has to check the imports to learn that it returns null on timeout instead of throwing, and that difference matters here. The point of the timeout is that a layout which never happens does not hold the transition past `maxWait`. I'll import `withTimeoutOrNull` directly and call it by that name. Behaviour is unchanged, and a compile check is the real verification.

The same fix applies in the other files. `ControllerManager` is really `ViewModelProvider.Factory`. `views` is really `children`. `RefreshLayout` and `TaskHandle` are really `SwipeRefreshLayout` and `Job`. `ShareMethodDto` points to a domain entity, not a DTO, which is probably the most misleading of the lot. In each file I'll drop the alias and update every use. I also need to confirm the real names don't clash with anything local. `children` inside a view subclass probably resolves to the same extension.